The fragments in the app still cast every findViewById result by hand, as in (TextView), (ImageButton), (ListView) and (CircleSmileView). These casts add noise, and the IDE and lint flag them as redundant. Across the fragments, including RecentFragment, I want view lookups written without redundant casts. Behaviour must stay the same, and the cleanup should be consistent everywhere, not patched in one place.

In onCreateView, RecentFragment looks up recentCallTitle, recentCallTips, backButton, listView and voiceButton through findViewById, and each call has an explicit cast. The generic form of findViewById probably infers the return type from the assignment target, so the casts do nothing. Without them the code is shorter and the warnings go away. A mismatch between a field's type and the view the layout actually holds still fails at runtime with a ClassCastException, just as it does now. So the fields must keep their current declared types. The fields are declared outside these hunks, so I will confirm they are typed TextView, ImageButton, ListView and CircleSmileView, as the removed casts suggest.

I am dropping the casts rather than adding a view-binding layer. That would mean layout and build changes, which is far more than a warning cleanup needs. The same pattern appears in FavoriteCallFragment, RecentCallFragment, LocalMusicFragment, SearchResultFragment, SettingsFragment and SearchPlaceFragment, so I will apply it uniformly there too. The generic signature needs compileSdk 26 or later, which I still need to check. Nothing behavioural changes, so a test only needs to confirm that each fragment inflates and binds its views without exceptions. The tips and list visibility logic, driven by recentContacts.size(), stays untouched.